StatusesAdapter and the other list adapters pass a DIFF_CALLBACK to ListAdapter, but they have no item callback of their own, so they probably do not build. Each adapter needs a diff rule so that when a new list is submitted, any row whose data changed is redrawn.

StatusesAdapter extends ListAdapter<Status, RecyclerView.ViewHolder>(DIFF_CALLBACK), but nothing in this file supplies a DiffUtil.ItemCallback<Status>. The same gap appears in OrderHistoryAdapter, ProductListAdapter, CityAdapter and the payment and delivery adapters, each for its own item type. I am adding a private top-level DIFF_CALLBACK in each file. Because it is private to the file, the three adapters that share the orderHistory.details.adapter package can each define one without a clash.

Status has no stable id I can rely on here, so I treat two rows as the same item only when they are equal, and I use the same test for contents. The cost is that a changed row shows up as a removal plus an insertion, not as an in-place change. That is acceptable, because it guarantees the row is redrawn. This only works if Status and the other item types have value equality, probably as data classes. If any of them falls back to reference equality, every submit would redraw every row, so that still needs a look. Duplicate equal rows are matched by position, which is fine. A test should pin down two things: resubmitting an equal list causes no updates, and submitting a list with one changed Status redraws only that row.